The private helper in the Jasper reporting service that picks the exporter output per format is named as if it always returns a simple writer output. It also returns byte-stream and HTML outputs. The misleading name confuses readers of the export path and should be corrected.

The helper getSimpleWriterExporterOutput switches on the OutputFormat. Its own Javadoc says RTF, TXT and CSV need a writer output, PDF, XLS, XLSX, DOCX and ODT write raw bytes, HTML has its own output type, and any other format throws. So the method returns a general ExporterOutput, and only some branches produce a simple writer output. The name describes one branch, not the method. Anyone reading the call site in the export block would likely assume every format is written as characters. I'll rename it to getExporterOutput, which matches its ExporterOutput return type and the other getters next to it, getExporter and getReportExportConfiguration.

Behaviour does not change. The switch body, the parameters and the Javadoc stay as they are, and the Javadoc already fits the new name. The method is private, so the only other change needed is its one call site, where exporter.setExporterOutput is invoked. No new test is required. The existing export tests for each format should still pass, and it's worth confirming that at least one byte format and one writer format are covered.